The pay test base class builds its own HTTP client call to post export requests to the running service. This repeats export-posting logic the test code probably already has elsewhere, so port, header or body handling can drift between copies. Pay tests should post exports the same way as the rest of the tests.

Right now `PayTestSupport.export` posts straight to the running service. It builds a `java.net.http.HttpClient` request to 127.0.0.1, takes the port from the `TEST_PORT` environment variable with "19201" as the default, and sets the `user_id` and `username` headers to "1" and "admin". It serialises the body with fastjson and returns the raw response bytes. The comment above it notes that the order exports write their file and then return a reply that can't be written, which the servlet container only logs. The project probably already has an `HttpExport.post(path, body)` helper that does this same job. Keeping a private copy here means any fix to one copy silently misses the other.

I'll make `export` a one-line call to `HttpExport.post`. I'll keep its signature, so subclasses and callers don't change. Then I'll drop the now-unused `URI`, `HttpClient`, `HttpRequest`, `HttpResponse` and `JSON` imports, along with the comment, since that behaviour belongs to the shared helper. Before I rely on it, I still need to check that `HttpExport.post` uses the same port lookup, content type and user headers, and that it returns the body bytes even when the reply is cut short. The existing pay export tests should pass unchanged; that shows the behaviour holds.